Tapping a row in the document edit screen can crash the app. This happens when the row is being removed or its position is not yet known, because the click reads an invalid index. Such taps should be ignored instead of crashing. Other list adapters in the app need the same protection.

Both view holders in DocumentEditAdapter set a click listener in init that calls editListener.onMenuItemEdit(items[adapterPosition]). The position is read at tap time. When the holder is detached, or a removal animation is running, adapterPosition can be RecyclerView.NO_POSITION (-1). It can also point past the end after the list shrinks. Indexing items with that throws, so a fast tap during an update crashes the app. My fix is to look the item up with items.getOrNull(adapterPosition) and only call the listener when an item comes back. Any out-of-range tap, including -1, then does nothing.

The same pattern exists in CarListAdapter, DocumentDisplayAdapter, DocumentListAdapter and NavigationAdapter, so I'm fixing those the same way. DocumentDisplayAdapter also switches to a safe cast. DocumentListAdapter's checked-change listener returns early on NO_POSITION. CarTimelineAdapter's check should become `in timeline.indices` so it also rejects -1. A test should click a holder whose position is NO_POSITION or past the end and assert that the listener is never called and nothing throws.